The profile screen's privacy-policy and "Terms and Conditions" links call the shared theme's colour helper in a form it probably no longer accepts. Both links should build again and keep the same #40B6C2 colour, so they still read as a pair.

Both link styles in ProfileFragmentLoadUi5 take AgoraTextStyle.Tiny.workSans.regular and chain setColor(getAsColor("#40B6C2")). That passes the hex string to getAsColor as an ordinary argument. The shared theme's getAsColor is probably defined with the string as its receiver, so that call form no longer fits it. I could add a plain-argument overload in the theme, but that would put a second way to parse hex colours next to the first. It is simpler to call it as "#40B6C2".getAsColor() at both sites. The comment says the terms link must match the privacy link, so both must change together. I still need to check that the getAsColor import in this file resolves to the theme's version.

The setColor chained here is the TextStyle extension in TextStyleUtil. The new two-argument setColor overload there, marked with JvmName, should not affect these chained calls. Other call sites that use the old getAsColor form probably need the same update. A test should check that both links render with the colour parsed from #40B6C2 and that the two colours are equal.